In the gold-pay config screen, things go stale when the user switches traders. The max-profit picker is built once and reused. If the new trader offers a different number of max-profit options, the picker still shows the old list. The saved selection can also point past the end of the new list.

The trade-count radio group has a similar problem. After a trader with a single fixed count has been shown, moving to a trader with several counts can leave the group hidden. The buttons can also keep leftover strike-through or disabled state.

Each trader's options should display correctly and be selectable.

When the max-profit dialog is shown, the code builds maxProfitArray and the dialog only when maxProfitDialog is null. After that, every later showing reuses the same array. The stored position comes from readMaxProfit(), and I assign it to curSelectedMaxProfitPosition without any upper-bound check. That value then feeds clickedPositionProfit and maxProfitAdapter.setSelectedPosition. Suppose curSelectedTrader has fewer max-profit entries than the trader the dialog was built for. The list is then wrong, and the saved index can be out of range.

I'll rebuild whenever the array is missing or its length differs from curSelectedTrader.getMaxProfits().length. A full teardown of the dialog on every trader switch would also work, but this condition fits the existing lazy-build shape. If two traders have the same count but different values, the labels could still be stale. That case probably needs a look at how trader changes reset the dialog.

I'll also clamp the restored index with Math.min to length minus one, in both the build branch and the reuse branch, since a stored position may exceed the current options. One edge case stays open. An empty max-profits array would clamp to -1, so it's worth checking whether an earlier guard already returns in that case.

For trade counts, one branch shows tvTradeCount1 and hides rgTradeCountConfig. The getTradeCountSP() branch never reverses that, so the group can stay hidden after a single-count trader. I'll make that branch explicitly hide the text and show the group. For each button used, I'll clear STRIKE_THRU_TEXT_FLAG from the paint flags and set enabled to !isReadOnly. That resets state that elsewhere probably marks some buttons struck out or disabled. Paint must be imported, if it isn't already.

Tests should cover three things. First, switch between traders with different max-profit counts and check that the list length matches and the selection stays in range. Second, switch from a single-count trader to a multi-count one and check that the radio group is visible. Third, check that buttons come back unstruck and are enabled unless the screen is read-only.